The request callbacks for the subject list name their parameters paramHttpException, paramString and paramT. These names say nothing about what each value holds, so the callbacks are hard to read. They should get descriptive names, and how the callbacks behave must not change.

SubjectRefreshCallback overrides onFailure and onSuccess from RequestCallBack. onFailure prints the message string. onSuccess hides fragment.loadingText, clears fragment.subjects, refills it from ResponseParser.parseIconList with the cast result and page 1, and then notifies the adapter. The parameter names are unclear and tell a reader nothing. I'm renaming them to error, msg and responseInfo. These are the names the RequestCallBack API probably uses in its own docs, so the callbacks read the way a reader of that API expects.

This is a rename only. The signatures keep the same types, so the overrides still bind. The body still prints the message, still casts result to String, and still passes 1 as the page. SubjectPageCallback has the same parameter names, so it gets the same rename to keep the two consistent. Other callbacks in the project probably use the same pattern and are worth a look. No new tests are needed. The existing behaviour, clearing and reloading the list on refresh, should stay the same.